The chat room screen can't do anything useful yet. Opening it doesn't load the conversation, and typing a message doesn't send it. The room's state holders exist, but nothing fills them from the server.

Opening a room should work like this:
- If I'm the one asking about a post, the chat on that post opens or reopens first.
- The chat and any new messages are then fetched and kept, so the room shows them.
- A loading indicator appears on first open but not on a background refresh.
- Failures appear as an error.

Sending a text should post it, show the server's copy in the list, and make sending possible again afterwards, even when it fails.

Right now ChatRoomViewModel only holds the room's state: the dialog state `d`, plus the values the screen reads for the chat, its messages, whether sending is enabled, and the user and asker ids. Nothing drives a server call. The use case `chatPusherUseCase` and `myAccountDataUseCase` are injected but unused for loading or sending. So the room opens empty and the send button has nothing behind it. There is also no status value the screen's loading/error layer can follow. I'm adding a `uiState` held as a `MutableState<BasicUiState>` that starts at `ContentState`, probably the same shape other status layers in the app already consume.

For loading, the order matters:
- I read the stored account first, so `myUserID` is known before I decide who is asking.
- If `askerUserID` is empty, or equals my own id, I'm the asker. The chat on the post has to be created or reopened before it can be fetched, so I call createChat and then its push step, which stores the result.
- The asker passed to getChatAndMessage is `askerUserID`, or my id when that is empty.
- Its push step stores the chat and the messages since the last stored update, so `chat` and `listMessage` update from storage rather than from the view model assigning them.

Each server answer with a non-zero `resultCode` becomes an `ApiException`. That way one catch turns any failure into `ErrorState`.

I'm writing these as suspend functions rather than launching inside the view model. The screen then owns the coroutine and can call `loadRoom` again for a refresh. The `quiet` flag exists for that case: a refresh while the room is visible shouldn't cover it with the loading indicator. It still clears to `ContentState` on success, or shows an error on failure.

For `sendMessage`, I send the text as a text message with an empty fourth argument, then store the server's copy through the push step. A failure lands in `uiState` as an error. `sendEnabled` is set back to true after the try/catch, so it comes back on both success and failure. That means the screen is expected to turn `sendEnabled` off before it calls `sendMessage`, which I still need to wire up in the screen along with calling `loadRoom` when the room opens.

Edge cases:
- If the stored account flow has no value, `myUserID` keeps whatever it held before, and the asker check compares against that.
- If createChat fails, the fetch never runs.

A test should pin down these behaviours:
- Asker path: the asker calls createChat before getChatAndMessage.
- Poster path: a poster (`askerUserID` set and different from mine) skips createChat.
- Error results: a non-zero `resultCode` from any call ends in `ErrorState`.
- Loading indicator: `quiet = true` never sets `LoadingState`.
- Success state: a successful load ends in `ContentState`.
- Send re-enable: `sendEnabled` is true after a failed send as well as a successful one.